The credit card form logic only works when the details view model drives it. It reports every outcome straight to that view model, so the new standalone card-entry screen cannot reuse it, and the class cannot be injected. It also still uses older names for the Stripe manager calls, card and form models, edit form, validation errors and setup-intent error field, which no longer match what those types expose. I want the card form logic to report add, edit, delete, retrieve and validation outcomes to whichever screen hosts it, to be injectable, and to compile against the current model and API names. Behaviour must not change.

Right now CreditCardFormStateMachine takes a DetailsViewModel as its stateCallback. Every outcome goes through setState with a CreditCardFormState value: Loading, CreditCardAdded, SuccessUpdated, Retrieved, Dismissed, Invalid and Error. The class is built by hand through a plain constructor. The flows keep their structure. The Stripe and non-Stripe add paths emit Loading in onStart. A Stripe one-time card carries a Stripe processing type. A non-Stripe one-time card carries the Legacy processing type with the raw details. A saved card is reported as CreditCardAdded(null). Edit, delete and retrieve each map ApiState into loading, success or error. showFormErrors sends Invalid first and then Error.

The need comes from the new card-entry fragment. It injects the state machine and receives results through an onResult method, and it can't be a DetailsViewModel. So the dependency should become a small StateListener interface with a single onResult(CardResult) method, and the result type becomes CardResult. I could have kept the view model type and made the fragment delegate into it, but that would tie the screen to a view model it doesn't need. An interface covers both hosts. Adding @Inject to the constructor lets the fragment's component build the machine. The injection graph then has to provide a CoroutineScope, DispatcherProvider, Resources, StripeManager, AccountRepository, analytics and a StateListener binding. The listener binding is probably the fragment itself, and I still need to check how the scope and listener are bound. CreateAccountStateMachine is moving to constructor injection with a listener interface too, so this matches that direction.

The same pass has to bring the call sites in line with the current model and API names. StripeManager now exposes confirmWithStripe(action) to produce the setup-intent flow, withBillingDetails(...) to build the Stripe payment params, and getCardBrandName(number) for the brand. CreditCard uses cardType and usageLocationIds and no longer has a random field. CreditCardForm uses expirationMonth, expirationYear, ccv, cardType and partnerReference. updateCreditCard takes creditCardEditForm, and CreditCardEditForm takes fullName. The ValidationError cases drop their Error suffix, CardResult.Invalid takes validationErrors, and SetupIntentState.Error exposes its throwable as t. In the saved-card path, the value computed from the card number now goes to cardType, and paymentMethodId goes to partnerReference. Before relying on those, I should confirm against the model definitions that this is what the backend expects.

The edge cases carry over unchanged. The null card in SuccessAdded has to keep meaning "saved to the account", because the fragment only finishes with the one-time card in the result intent when the card is non-null. showFormErrors still sends an Invalid result even when there are no field errors, and always follows it with an Error that uses the first non-field error or the localized fallback. Form errors of any other type still fall back to the default message. The Loading result still comes from onStart on both add paths, so the listener sees it before any network result.

Beyond this file, DetailsViewModel probably needs its old setState usage removed or adapted, and any code still matching on CreditCardFormState has to move to CardResult. Those references need a project-wide look.

Tests should use a fake StateListener that records results in order. They should check these cases:
- A Stripe one-time add yields Loading followed by SuccessAdded with a card carrying the Stripe processing type, the last four digits and the location id.
- A non-Stripe one-time add yields a Legacy card.
- A saved add yields SuccessAdded(null).
- A FormException yields Invalid before Error, including the empty-set case.
- Edit passes the full name and postal code through and reports SuccessUpdated.
- Delete reports Dismissed on success.